Intent extras that carry the credential and device ID between the welcome, migration and registration screens use bare string literals such as "credential" and "device", repeated in each activity. A typo on either side silently drops the value, and the screen then fails as an invalid credential. Every sender and receiver should share one definition of each key.

Right now MigrationWelcomeView starts MigrationReviewView with putExtra("credential", …) and putExtra("device", …). MigrationReviewView checks for those same literals, MigrationInProgressView reads them back, and RegistrationInProgressView reads back "credential". WelcomeView sets "credential" on the registration intent. Nothing ties these strings together, so renaming one or misspelling one breaks the flow quietly. A missing extra turns into an empty string, which the in-progress screens report as InvalidCredential with code 0. I'm making RegistrationEntryBase the owner of credentialKey and deviceKey, since MigrationReviewView and RegistrationView already extend it and can use the keys unqualified. Activities that don't extend it import the class and qualify the name. The failure extras follow the same idea: the HttpFailureView keys and the failure-type values replace the literal 0 and 1.

This file only needs the import and the two putExtra calls changed. The key values have to stay the same as the current literals, "credential" and "device". Otherwise any intent built elsewhere with the old strings, such as a deep link, would no longer match. A test should start MigrationReviewView from this screen and check that both extras arrive under the shared keys without being logged as missing.